The click listener for the location log viewer sends its two buttons to methods named handleClick and handleSecondaryClick. These names say nothing about what the buttons do. The listener should make clear that one button shows the logs and the other clears them, and its doc comment should say the same.

LogViewerClickListener switches on its action field. Case 0 copies activity into a local, reads LocationLogViewerActivity.sState into an unused int i, and calls handleClick on the activity. Any other value calls the static LocationLogViewerActivity.handleSecondaryClick(activity). The copy and the sState read do nothing for the click. Since the generic names say nothing, I'm renaming the activity methods to showLogs and clearLogs, after what they do. That change is in the activity, and the listener has to follow it.

Here I call activity.showLogs() directly and drop the unused local and the sState read. I also call the static LocationLogViewerActivity.clearLogs(activity). I'm keeping clearLogs static with the activity passed in, rather than making it an instance method, so its signature stays the same and only the name changes. The doc comment gets the new names. I still need to check for other callers of the old names in the project. A test should check that action 0 reaches showLogs and that any other value reaches clearLogs.